The page-change listeners, starting with TabPageChangeListener, implement an interface named only `cm`, and their callbacks carry the bare names `a`/`b`. This doesn't match the support library's ViewPager listener API, so the code is hard to read and doesn't line up with the real callbacks. They should use the standard interface and its method names.

TabPageChangeListener implements `android.support.v4.view.cm`. It defines an overloaded `a(int)` that loads data for the selected tab, plus `a(int, float, int)` and `b(int)` with empty bodies. Callback identity now depends on arity, and the unclear interface name hides that these are the selected, scrolled and scroll-state-changed callbacks of ViewPager's page-change listener. My fix is to implement `ViewPager.OnPageChangeListener` directly and name the three methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. That is better than adding comments to the existing names.

The per-tab dispatch inside `onPageSelected` stays the same. The other listeners need the same treatment: Gallery, Training, Orders, Raises, ExerciseTheme and Banner. The banner also calls the adapter's `b()`, which should become `getCount()`. Anything else still referencing `cm` needs a look. A test should check that selecting page 0 makes `detailsFragment` load its data, and that the empty scroll callbacks stay no-ops.